The dashboard chart loader in `loadChart` no longer type-checks against the repository, view-model and summary types it uses. Those types are now declared more loosely or more strictly than the loader assumes, so the dashboard module does not build. The loader should compile again and behave exactly as before:

- record the refresh time,
- load per-day note totals for the selected dates,
- merge them with the summary's document totals, counting missing days as zero and clamping negatives to zero,
- flag the 15-day truncation,
- fall back to the loading state on failure.

`loadChart` fetches the summary and stores `rangeProvider()` into `lastRefreshMillis`. It then launches a job that calls `fetchTotalsByDate` with the list of dates and combines the result with `summary.documentsByDay` into a series. Several of these types do not line up with how they are declared now:

- `rangeProvider()` probably no longer returns a `Long` statically.
- `fetchTotalsByDate` probably takes date strings rather than the date objects in `dates`.
- `documentsByDay` is declared as `Object` on the Java side, though it carries the day-to-`BigDecimal` map.
- The `Ready` state probably expects an `ArrayList`.
- `loadJob` appears to need the launched `Job` passed through `q5.p0.of`, whose purpose is unclear from its name. I should check what that helper does before relying on it.

I want the smallest fix that keeps the logic identical. I will cast the provider result to `Long` and convert each date with `toString()` for the request. I will cast `documentsByDay` to `Map<LocalDate, BigDecimal>` with an unchecked-cast suppression and a comment saying why. I will copy the series into an `ArrayList` for `Ready`. The alternative is reworking the Java-side declarations here, but other files are being retyped in parallel, so it is probably better done separately.

Edge cases:
- The `Long` cast throws if the provider ever yields another boxed type.
- The map cast is unchecked, so a wrong element type would surface only on lookup.
- The string form of the dates must match what the totals endpoint expects. For `LocalDate` that is ISO format, but I should confirm the repository signature.

Tests should pin down:
- A successful load sets `lastRefreshMillis`.
- Days absent from either map count as zero.
- Negative totals are clamped to zero.
- `wasTruncated` is true only when the inclusive range exceeds 15 days.
- An already-`Ready` chart stays visible while reloading.
- A failed totals fetch leaves the daily state at `Loading`.